The saved posts fragment does not take part in the normal fragment lifecycle. Its view setup, resume, save, restore and teardown methods have short, unclear names, so the framework probably never calls them as callbacks. Where a super call belongs they set a field F instead. The fragment should behave like the recent-posts and mic-post fragments. It should build its list, register and unregister its preferences listener, bind observers to the view's lifecycle, and keep the list's scroll position across recreation. Opening a post should keep working with the intent helper under its current name.

Today MavSavedFragment extends BaseFragment but overrides methods named N, P, V, W, Z and a0. Going by what they do, they are meant to be onCreateView, onDestroyView, onResume, onSaveInstanceState, onViewCreated and onViewStateRestored. P and a0 never call super; each just assigns F = true, which is unclear and skips whatever the base class does on teardown and restore. Context comes from e0() and c0(), observers are bound to D(), and the layout manager's state goes through i0() and h0(). None of these say what they are. The sibling fragments, MavRecentFragment and MicPostListFragment, are being moved to the standard callback names, so this one has to follow or it drifts from them.

I give each method the framework name its body implies. N becomes onCreateView. P becomes onDestroyView and calls super.onDestroyView() after unregistering the prefs listener, in place of F = true. V becomes onResume, still calling super first and then registering the listener. W becomes onSaveInstanceState, and a0 becomes onViewStateRestored, which now starts with super.onViewStateRestored(savedInstanceState). For the list state I use the layout manager's onSaveInstanceState and onRestoreInstanceState, stored under the same key "parcelable.recycler.layout", in place of i0 and h0. I could keep the letter names and call them from the real callbacks, but that keeps two names for one step, and the sibling fragments are dropping them too.

Z needs care. It takes (arguments, view) in that order, and the standard onViewCreated takes (View view, Bundle savedInstanceState). I swap the parameters when I rename it. The body never reads arguments, so nothing inside shifts. The same letter Z is also a field, passed as "is_go_home" in openPostPlayer. I rename that field to goHome so it no longer shares a name with the old method, and the field's declaration elsewhere in the file has to change with it.

For context I use requireActivity() where c0() fed DrawableLoader.getDrawable, and requireContext() where e0() fed the adapter, the LinearLayoutManager, the prefs listener calls and PreferenceReader.getBoolean. The posts and work-info observers go to getViewLifecycleOwner(), so they stop when the view is torn down. The intent helper is now IntentFactory rather than IntentUtils. I change the import and the bundleIntent("i_bundle", ...) call; the other fragments import it under that name as well.

Ordering matters now that the framework drives these calls. onViewCreated is where the RecyclerView gets its layout manager. The null checks on recyclerView and getLayoutManager() in save and restore still skip work when there is none, and nothing is restored when savedInstanceState is null. The prefs listener is still registered on every resume but only unregistered in onDestroyView. Whether that leaves extra registrations after pause and resume depends on PrefsStore, which still needs a look. The emptyIcon null check stays, since the layout may lack empty_icon.

A test should check several things. Recreating the fragment should bring back the list's scroll position. The listener should be registered after onResume and removed after onDestroyView. The posts and work-info LiveData should stop delivering once the view is destroyed. With "is_saved_mav_refreshed" set, posts should load directly instead of only enqueueing a refresh. Opening a post should produce an intent that carries both "i_bundle" and "is_go_home" with the goHome value.